Scheduled local notifications misbehave. Scheduling a second notification for a time that already has one keeps the old title and text instead of the new ones. Cancelling a scheduled notification does not remove its alarm, so it fires anyway. Different times can also share one alarm, so 1:11:00 and 11:1:00 overwrite each other. All notifications share one tap action, which on older Android versions can stop working after the first tap. Each time should have its own alarm and its own tap action. Rescheduling a time should replace both its alarm and its content, and cancelling should actually remove it.

Today `callAlarmTime` builds a broadcast `PendingIntent` with the id as request code. It uses `FLAG_MUTABLE` on API 31 and above and `FLAG_ONE_SHOT` below that. Because the flags carry no update flag, `getBroadcast` hands back an existing matching `PendingIntent` with its old extras. Extras are not compared when matching. So calling `callAlarmTime` again for the same id moves the alarm but keeps the first title and text, and probably the first repeat setting too. `cancelAlarm` passes only `FLAG_NO_CREATE`. The mutability and one-shot flags take part in matching, so below API 31 it does not find the one-shot `PendingIntent` and cancels nothing. On API 31 and above the call has no mutability flag, which the platform does not accept there. In `onReceive`, the content intent uses request code 0 for every notification, so all notifications share one `PendingIntent`. Below API 31 that shared intent is one-shot.

My fix has three parts. First, I add `FLAG_UPDATE_CURRENT` in both branches of `callAlarmTime`. That way a new schedule replaces the extras of the existing `PendingIntent`, and `AlarmManager` replaces the earlier alarm for the same token. I prefer this to `FLAG_CANCEL_CURRENT`: cancelling would leave the old token useless, and I only want the same alarm slot with fresh content. Second, `cancelAlarm` must build its lookup with the same mutability or one-shot flag as `callAlarmTime`, combined with `FLAG_NO_CREATE`. With matching flags the lookup finds the real alarm, and the existing null check still covers the case where nothing was scheduled. Third, the content `PendingIntent` takes the id extra of the received broadcast as its request code, so each notification gets its own tap action. A default of 0 covers a missing extra.

The id itself has to change in the activity that calls these methods. Joining the digits as strings makes 1:11:00 and 11:1:00 both become 1110, so the two times share one alarm. Computing the id as h·10000 + m·100 + s gives a distinct number for every time of day, and the largest value still fits easily in an int. Midnight gives 0, which matches the fallback request code. That only affects the content intent and seems harmless. The notification shown probably uses the same id, so the expected ids in existing tests change accordingly, for example 850 becomes 80500.

I update the doc comments to say that rescheduling replaces the extras. I also note that `cancelAlarm` uses the flags of `callAlarmTime` on purpose, because those flags are compared during matching.

The test should schedule two times that used to collide and check that there are two alarms. It should then cancel one and check that exactly one alarm is left, which proves the cancel lookup matches. Next, it should schedule a new title with repeat at the remaining time and check that there is still one alarm. Firing that alarm should post a notification under the HHMMSS id carrying the new title, and one alarm should remain afterwards because it repeats.